The kernel-insertion method of the 2D morphological lookup table, and its native counterpart, use placeholder-style parameter names such as `kernel0` and `kernel0Handle`. These read like leftovers and make the API harder to understand in IDE hints and docs. Give them plain, descriptive names without changing how the method behaves.

Today `SoMorphoLut2D.insertKernel` takes `kernel0` and forwards it to `insertKernelImpl`, whose second parameter is `kernel0Handle`. The trailing zero carries no meaning. The method body takes the global lock, passes the kernel's native handle (or `Inventor.ZeroHandle` when it is null), calls `op.getValue()`, and releases the lock in `finally`. All of that stays exactly as it is. Only the names change: `kernel` and `kernelHandle`.

Renaming a Java parameter changes neither the JNI symbol nor the signature descriptor, so the native side needs no change. Callers are unaffected too, because Java binds by position. The same cleanup is going into `SoMorphoLut3D`, the kernel field wrappers and the other bindings, so the naming stays consistent across the set. A test only needs to confirm that behaviour holds: a null kernel still reaches native code as the zero handle, and a null `op` still throws.